The request tasks, this automated-response loader among them, still extend and call an HTTP helper class that the rest of the code is leaving. Point them all at the shared helper in core.schoox.utils, HttpHelper, keeping the same request behaviour. That way every task goes through one HTTP entry point and shares one callback base and one response-callback type.

Today AutomatedResponseTask extends HttpClient.JsonCallbackTask from core.pelviria.utils. It takes an HttpClient.ResponseCallback in its constructor and runs its GET through HttpClient.INSTANCE.doGetRequest, with the authenticated flag set to true. Other tasks such as SkillTypesTask and SearchCategoriesTask are moving to core.schoox.utils.HttpHelper. If this one stays on the old class, callers that now build an HttpHelper.ResponseCallback probably can't pass it here. So I swap the import, the superclass, the callback parameter type and the INSTANCE call over to HttpHelper. AppUtils stays imported from core.pelviria.utils, and the URL is unchanged.

I do a straight rename, not a wrapper or adapter around the old HttpClient, because the other tasks do the same and it keeps one code path. Still to check: that HttpHelper.JsonCallbackTask declares runInBackground with this signature, and that the package-private constructor's callers in this package now pass HttpHelper callbacks. A test should confirm the requested URL carries the same action, academyId and userId parameters, and that the JSON still reaches the callback.